LiveFragment fails to compile where it builds its tab pager. The list holding the live-list and order-list fragments is typed too narrowly for the adapter. The host-activity reference it passes also no longer matches what the base fragment provides. The two tabs (live list, order list) should build and page as before.

Right now LiveFragment builds its two tab fragments, liveFragment and orderFragment, into a List<BaseSimpleFragment>. It hands that list to TabFragmentAdapter together with tabTitles, getFragmentManager() and a field called activity. The adapter probably takes a List<Fragment>. Java generics are invariant, so a List<BaseSimpleFragment> won't pass even though each element is a Fragment. The simplest fix is to declare the list as List<Fragment> and import androidx.fragment.app.Fragment. Arrays.asList then infers the right type. I could widen the adapter's signature to a wildcard instead, but that touches a shared class other callers use. Changing the local declaration is narrower.

The host reference should be _mActivity. MyLiveFragment, also a BaseSimpleFragment, is moving from activity to _mActivity too, so this looks like the base class's field. I still need to check that no other use of activity is left in this file. The tab order comment still holds: index 0 is live and 1 is order. A check should confirm the pager shows both tabs with the correct titles.